The profile screen keeps two near-identical runnables for revealing the grid view once user info loads, and one code path uses the duplicate. Consolidate so every path uses the single existing runnable, removing the redundant copy and keeping show-view behaviour consistent.

Today, when the GetUserInfo result arrives in ProfileActivity, the code makes the selector background and inactive labels visible, calls notifyDataSetChanged on the adapter, and then posts a ProfileShowViewRunnableCopy to the gridView. Elsewhere the activity already imports ProfileShowViewRunnable, so there are two classes doing what is probably the same job. I'll point this post at ProfileShowViewRunnable, constructed with the activity the same way, and drop the now-unused import. That beats keeping both, since any fix to one would otherwise have to be made in the other too.

Before deleting the copy class I still need to compare it closely with ProfileShowViewRunnable. Any difference in what it makes visible or in how it reaches activity fields has to be reconciled first, and I'll check that nothing else references the copy. A test should load user info and confirm the grid and the tab selector end up visible exactly as they do now.